When building the Type10 Style8 view, an entry in the parsed urls list that is not a map, or lacks a "url" or "key" value, throws out of the constructor and the view fails. Such malformed entries should be ignored so the remaining images still load.

Inside the loop over urls, each element is cast straight to Map, and toString is called on its "url" and "key" values. According to the comment, only JSON syntax errors are caught around this loop. So a non-map element causes a ClassCastException, and a missing or null "url" or "key" causes a NullPointerException. Either one escapes the Type10Style8Transform constructor. One bad entry in the data breaks the whole transform.

I'll fetch the element once and skip it with continue if it isn't a Map or if either value is null. I prefer that to widening the surrounding catch, which would abandon every later entry and the remaining styles. Skipping doesn't advance k, so the k%2 left/right placement still comes from the outer index as before. The comment needs updating to say malformed entries are skipped. A test should feed a list that mixes valid entries, a non-map, and maps missing "url" or "key". It should check that no exception escapes and that only the valid URLs land in the left or right list.